The back office needs to give drivers instructions on their route lists for deliveries to a customer, optionally at one delivery point, valid from a start to an end date. Today the route stop persistence can only look stops up, not set their instructions. The caller should learn how many route stops the instructions reached.

Today IPDRouteStop only reads: getRouteStop finds a customer's stop at a delivery point for a day number. Nothing writes the route list instructions or their validity dates. The new STANDARDDELIVERYLINEINSTRUCTION web service needs exactly that, so I am adding updateRouteListInstructions to the interface. It takes the customer ID, the delivery point ID (with -1 meaning all of the customer's stops), the instructions text, and java.sql.Date start and end dates. It returns the number of rows changed. I would rather do one bulk update than load each RouteStop and save it, because a customer can have many stops and the caller only needs a count.

PDRouteStop implements this with a single UPDATE that also sets SYSTEMUSER_ID and TIMESTAMP. The web service treats a count of 0 as ABS005. I pass -1 when no delivery point code is given. Dates may be null when the request leaves them out, so the columns are probably nullable, and I need to confirm that. Tests should check three things: -1 updates all of the customer's stops, a specific ID updates only that point's stops, and a customer with no stops returns 0.